Pressing Back twice quickly in the file browser misbehaves. Going up a folder is done off the main thread, including moving the current path, so a second quick press still sees the old folder and does not leave the screen as it should. The background work also edits the lists that the visible rows and breadcrumbs read. Each press should act on the folder reached by the press before it, and the visible lists should change only when the new listing is applied.

Today `onBackPressed` creates a fresh single-thread executor on every press. Inside the task it clears `str` and `temp`, splits `current`, cuts the last segment off `current`, lists the parent into `str`, refills `temp` and pops a crumb from `folders`. Only then does it post the adapter swap to the main thread. So `current` moves only after the worker runs. A second quick press still sees the deeper path and goes up again instead of leaving. Two presses can also run on two different executors with no order between them. And the adapters' backing lists change under them off the main thread. The existing test hides this by waiting for the new rows and crumbs before the second press.

I will move `current` up on the main thread using a local `parts` list, then hand the resulting path to one executor that the screen keeps for its lifetime, `backExecutor`. That keeps listings in press order. The worker lists into its own new list. Assigning `str`, refilling `temp` and popping `folders` all happen in the posted runnable, right before the adapters are replaced. I considered keeping a fresh executor per press, but that gives no ordering, so I rejected it.

The test should press Back, confirm the screen is not finishing, and confirm that rows and crumb count are still the old ones (1 and 2) straight after the press. A second immediate press should finish the screen. The lists should still settle to 4 rows and 1 crumb afterwards. Separately, the share test should expect `Uri.fromFile`, the file:// form that the StrictMode comment says the screen shares. I still need to check that the sharing code builds exactly that.